The activity callbacks in these screens give their response parameter whatever one-letter name the author happened to pick: `t` in the student info screen, `o` or `s` elsewhere. Some locals carry a Hungarian-style `m` prefix that is meant only for fields, such as `mHonorResponse`. Reading any `onSucess` handler means first working out what the letter stands for, and the names differ from file to file for the same thing. I want consistent, descriptive names across these handlers so they read the same everywhere. Behaviour must not change.

In StudentInfoActivity, `onSucess(Object t, int requestCode)` switches on the request code. For 1001 it parses `t.toString()` into a `Student`. For 1002 it parses it into a list of `CheckHobby` for a fresh `TagAdapter`. For 1003 it parses it into a local called `mHonorResponse`. That local feeds `lvHonor` only when it is non-null and has at least one record. Whenever it is non-null it also sets `tvHonorNum` from `getTotal()`. The sibling screens use `o` and `s` for the same parameter. GrowUpActivity even uses `bundle1` and `bundle2`, and GrowUpInfoActivity reuses `s` for both the response and the comment text. The problem is readability, not correctness. The names carry no meaning, and the `m` prefix wrongly suggests a field.

I rename the parameter to `result` in every `onSucess`. Where an `onError` exists, as in GrowUpInfoActivity, its parameter becomes `error`. Locals get names that say what they hold: `honorResponse`, `content`, `remarkBundle`, `scoreBundle`, and `index` and `item` in the picker callback. I considered a broader cleanup, such as fixing the misspelled `onSucess` or pulling the magic request codes into constants. I leave both out. Renaming `onSucess` means touching the base class and every override together. Both would widen the change beyond a pure rename, and a parameter name is invisible to callers.

Edge cases are purely about shadowing and capture. A new name must not collide with a field. I still need to check that no field is already called `result`, `honorResponse` or `content` in these classes. The anonymous picker listener's parameters must not shadow anything it reads, such as `teacherList` or `tv`. Every use inside each method has to be renamed so nothing still refers to the old letter. There is no behaviour to test beyond the build compiling and the existing screens loading as before. The honor count and list should still appear under the same null and empty checks.